Cancelling a download task leaves its progress listener registered, so it keeps getting download change callbacks and holds on to the context after the user cancels. Also, when a download finishes, the task still thinks a download is in progress, so a later cancel tries to remove a finished download. Cancel should fully stop tracking, and success should clear the task's state.

Right now the download-start method creates a DownloadObserver as a local variable and registers it on the downloads content URI, so nothing keeps a reference to it. cancel() only calls downloadManager.remove(downloadId) and cannot unregister the observer. I'll keep the observer in a field on DownloadTask. In cancel(), after the remove, I'll check it for null (cancel can run before any download starts or run twice), call unregisterContentObserver, and set the field to null.

The second problem is in the STATUS_SUCCESSFUL branch. `downloadId = 0` there probably hits the observer's own downloadId, the one passed to its constructor, rather than the task's. So the task's id never resets, and a later cancel() would call remove on a finished download. Writing DownloadTask.this.downloadId makes the target explicit. Tests should check that cancel() unregisters the observer and is harmless when nothing was started. They should also check that after success the task's downloadId is 0, so cancel() skips remove.